When a kept-alive connection has already been closed by the server, the next request fails with an error before it is even sent. The client should quietly retry once on a fresh connection so that stale pooled connections do not cause spurious request failures.

Today the request loop in HttpClientBase calls send with the verb, the target, the request URI and the auth headers, and any DerException from that call propagates straight out. On a reused keep-alive socket that the server has already closed, the write fails even though nothing reached the server. The request is therefore harmless to repeat, but the caller still sees a failure.

I will catch DerException only around send, and retry only when three things hold: the connection was reused, this is the first attempt (attempt is 0), and connection.isConnected() now reports false. In that case I clear reused and continue the loop so that a new connection gets opened. Anything else is rethrown, so real send errors on fresh connections are not hidden. A failure during readResponse is not retried, since the server may already have acted on the request. I probably need to check that the loop top reconnects when reused is false and the socket is down. A test should close the server side of a kept-alive connection and confirm that the next request succeeds on a new connection, and also that a failure on a fresh connection still throws.